The API classes that share the request base class disagree on how they expose their client and prepare a request. The accessor and pre-request hook have different names from class to class, which makes the shared contract hard to follow. The user-profile loader should follow the same contract as the others.

Today UserProfileLoader extends ApiCallBase and overrides repository() to return the KtorClient it is given. fetchProfile calls beforeRequest() first, then inside runCatching checks isNetworkAvailable(), throws NoConnectionException with the user URL when offline, and builds its client through httpClient(). The sibling classes use their own names for the accessor and the pre-request hook, though all of them build their client through httpClient(). CombineApi overrides api(), ShareListRepository overrides a config property, and MaybeFriendsRequest and CardViewModel call prepare() where this class calls beforeRequest(). So there is no single contract. I'm moving all of them onto RemoteRequester, with getRepository() as the override, checkSource() before each request, and getClient() inside it.

For this file the change is only a rename. The offline check stays inside runCatching, so a missing connection still comes back as a failed result. The circle-ordinal behaviour is unchanged too. Other subclasses still need a check that each overrides getRepository(). A test should confirm that fetchProfile still returns a failure with no connection and still fails for circles other than 5, 6 and 9.